The web app screen test names the app package as a hard-coded literal when it builds the launch intent for WebAppUrlActivity. If the test runs under a different application id, the intent points at the wrong package. The test should target the activity through the running application, so it keeps working regardless of the package name.

Right now webAppLoadsShowsErrorsRetriesAndAnswersTheAuthReply builds a bare Intent and puts the title, start URL and element ids extras on it. Only when handing it to Robolectric.buildActivity does it call setClassName with the literal "ru.talvovan.app_288000054416" and WebAppUrlActivity's class name. That literal duplicates build configuration inside a test. A variant with a different application id would probably make the component disagree with the package under test. I want the component to come from the actual test application. Constructing the intent as new Intent(RuntimeEnvironment.getApplication(), WebAppUrlActivity.class) does that and removes the literal. It also lets the extras chain straight off the constructor, so buildActivity just takes the finished intent. I could keep setClassName and pass getPackageName() from the application instead, but the context-and-class constructor says the same thing more directly. It needs the RuntimeEnvironment import.

Nothing else in the test should move. The extras keep their keys and values, and the test still asserts that the last loaded URL is the stub base URL plus "/apps/news?token=" plus the session token. So it keeps pinning how the start URL and token are composed. Alongside this, mark image URLs are being routed through a shared helper that appends the mark id. That code has no bearing on this test's intent handling.